When a validation exception is built with an underlying cause, that cause does not reliably reach the exception. The wrapped error can be lost or folded into the message arguments. Every cause-taking constructor of BizValidateException should keep the original error for logging and debugging.

Three constructors of BizValidateException take a Throwable. Today they call CommonBizException as (code, msg, t), (code, msg, t, halfError, halfMonitor) and (t, errorCode, msg, args). The parent probably has varargs overloads shaped like (ErrorCode, String, Object...). If so, the Throwable in the first two calls can bind as a format argument and never become the cause. The half flags may be swallowed the same way. The third form may also resolve to an unintended overload. I still need to check which overloads actually exist on CommonBizException.

Reordering arguments or adding casts is fragile. I would rather target the parent overloads that lead with a boolean and then the Throwable, so the compiler cannot confuse them with the varargs ones. I still need to confirm what that boolean means in CommonBizException before passing true. The five-argument case needs an explicit empty args array so the half flags stay positional. The non-cause constructors keep their current calls. A test should build each Throwable constructor and assert that getCause() returns the passed throwable. It should also check that the message text and the half-error and half-monitor settings are preserved.